In the sign-in detail list, a recycled row can still show the start distance, stop distance or hours of whichever person the row showed before. This happens when the current person has no distance or hours. Each row should show only its own person's data, so attendance is not misread.

In getView of AdministrationPersonSignDetialAdapter, the distance labels and the hours view only ever get switched on. When getStartDistance() is non-zero, qiandaoDistance is made visible and its text is set. When the distance is 0, nothing touches the view, and the comment there says the label is simply "not made visible". That only holds for a freshly inflated row. A convertView from the list still carries the visibility and text from its last bind. The sign-out distance and hours probably follow the same only-turn-on pattern.

I'll reset state at the top of each bind: hide qiandaoDistance, qiantuiDistance and hours, and clear both distance texts. The existing branches can then switch on only what applies. Adding else branches to every conditional would do the same job, but it is easier to get wrong, including the outer startFlag branch. I'll adjust the comment to say the label stays hidden. The companion sign adapter needs the same kind of reset. A test should rebind a row that has a distance and hours to a person with no distance and no sign-out, and expect it to match that person's own row.